Wiring one click handler to several views is done through many different helpers across the codebase: setOnClicks, setOnThrottledClick, click, itemClick, onSingleClick, onClicks, ViewUtils variants and others. Each call site also builds an array first. We want one consistent way to do this everywhere, starting with RightTopMoreView's click wiring, so the code reads and behaves uniformly.

RightTopMoreView currently wraps ivClose, tvRecommend, ivConnectCard and tvOnlineCount in an arrayOf<View> and calls viewext.setOnClicks with a TopMoreClickListener passed as block. Other views and screens do the same job through unrelated helpers, some with a throttle delay (250L) and some without. That spread is the problem. I'm not picking one of the existing helpers and keeping it. I'm moving every site to ext.onClick, which takes the views as varargs, a named listener, and an optional delay. That drops the array boilerplate, and sites that throttled at 250 ms keep it by passing delay = 250L explicitly.

Here I swap the import and pass listener = TopMoreClickListener(this@RightTopMoreView). The same four views stay wired, and the unused setOnClicks import goes away. I still need to check whether onClick's default delay matches setOnClicks's old behaviour, since the throttling could change. A test should confirm that each of the four views dispatches to TopMoreClickListener.